The view binding classes wrap every findViewById lookup in an explicit cast to the declared field type, for example (ImageView) in front of rootView.findViewById(id). The IDE and lint mark each of these casts as redundant, so the binding classes fill up with warnings that hide real problems. Please drop the redundant casts across the binding classes so the lookups read cleanly and the warnings go away. Binding behaviour must not change: the same ids are looked up, a missing view still reports as missing, and a view of the wrong type still fails with ClassCastException.

Each binding's bind method works the same way today. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the widget type it expects, and on null jumps out of the missingId block. In the video controls layout the targets are ImageView, LinearLayout, RelativeLayout, ProgressBar, SeekBar, TextView and FrameLayout. The dialog, list item and activity bindings add ConstraintLayout, RecyclerView, WebView and the custom TitleView. The explicit cast appears on every one of these lookups.

The casts are redundant because findViewById is generic in its return type, declared as T extending View, so the declared local type is enough to infer T. That holds only if the project compiles against an SDK where the generic signature exists, which I believe starts at API 26. I still need to check the compile SDK setting before I rely on it. If rootView turns out to be some other type, such as an Activity or Dialog, the same generic form applies there as well, but I want to confirm that too.

What matters most is that behaviour stays identical. With a generic return, the compiler still inserts a checked cast when it assigns the value to a typed local. So a layout that puts, say, a TextView under R.id.start still throws ClassCastException at that same assignment. The existing comments say exactly this for R.id.start and for the R.id.titleView case in the activity binding, and they stay accurate, so I leave them in place. The null checks and the break missingId path are untouched, which means a missing view reaches the same error handling as before. The order of lookups and the local variable names also stay the same, including the odd pairings the comments call out: R.id.back bound to backButton, R.id.title bound to titleText, and separate ProgressBar and SeekBar locals for bottom_progress and bottom_seek_progress.

I considered widening the locals to View and casting at the point where the fields are assigned, but that only moves the cast somewhere else. I also considered suppressing the warning with an annotation, but that keeps the noise in the code and hides the same warning from anywhere else it might point to something real. The simplest change is to remove the cast and keep the declared type, and it leaves the bytecode checks as they are.

This has to be done across every binding class in the project, not just the four I have been reading. A partial sweep leaves the warnings inconsistent, so I will search for the pattern of a cast in front of findViewById and handle all the binding files together. If these classes are regenerated by the build, a hand edit could be overwritten. I need to find out how they are produced before deciding whether editing them directly is the right place for the fix.

For tests, I want a bind call on a correctly inflated layout to return a binding whose fields hold the expected views. A layout missing one id, for example R.id.webView in the dialog, should still take the missing-view path. A layout that puts the wrong widget type under R.id.titleView or R.id.start should still throw ClassCastException rather than the missing-view error. A plain compile with lint should confirm that the redundant-cast warnings are gone and that no new unchecked warnings have appeared.